The data center's availableData and knownUnavailableData go through a boolean flag and a ternary that calls either coverage or noCoverage on the extractor. The two calls repeat the same long argument list. I want callers outside the extractor to be able to ask for stored time ranges by column prefix directly. That removes the duplicated call and makes it easy to query other range kinds later.

In SimpleExtract, coverage and noCoverage both delegate to a package-private ranges method. That method takes the channel identifiers and the time window first and the column prefix last. CrocusDataCenter cannot reach ranges, so its asFilters takes a boolean withData and picks between coverage and noCoverage with a ternary. That repeats the network, station, site and channel arguments twice. The boolean carries nothing that the prefix constants Coverage.COVERAGE_PREFIX and NoCoverage.NO_COVERAGE_PREFIX don't already say.

I'll make ranges public and move prefix to the front. The prefix picks which kind of range is being asked for, so it reads best before the channel and window arguments. The move also means any caller still using the old order fails to compile instead of quietly passing a channel code as the prefix. Any other callers of ranges, probably only tests, need a look. coverage and noCoverage stay as thin wrappers that pass their prefix first, so their public signatures don't change. CrocusDataCenter then takes a String prefix in asFilters, imports the two prefix classes, and calls extractor.ranges once. A test should check that availableData and knownUnavailableData still return the same filters as before for a channel with both kinds of stored ranges.